The login-by-phone screen no longer fits the shared base classes and popups it relies on. Activities and fragments now expose their binding and view model directly as properties, not through getter methods. The privacy popup and the country-code wheel popup also take different named parameters now. The screen needs to build and behave as before. That means the agreement checkbox, the phone-number clear button, the area-code picker that updates the label and the country code and sends an event, and the privacy prompt that runs the pending action only after the user agrees.

This activity extends BaseActivity and reaches its binding everywhere through getMBind(): in initView, in setOnClick, in checkUserAgree, and in the click handlers for ivDelPhone and tvArea. The base classes are moving to a form where mBind and mViewModel are plain public properties, as the new BaseVbActivity and BaseVbFragment declare them. The sibling screens SmsVerificationActivity and PictureFragment are switching to the property form too. So in this file each getMBind() becomes mBind. The behaviour stays the same: the checkbox still loads from and saves to "user_privacy", and clearing etPhone still depends on afterTextChanged to disable the button and reset mobile.

The popups have also changed their signatures. SimpleUserPrivacyPopup now names its callback agree rather than onAgree. The body keeps writing the MMKV flag, ticking cbAgree and then calling the pending action, so declining still sends no code. OptionWheelPopup now takes the options as a single value argument, not a spread vararg. The preselected text becomes defaultValue and the callback becomes listener. I pass mViewModel.getAreas() directly, which matches what UpdateMobileActivity now does. I also drop the explicit String? type argument on sendEvent and let it infer from countryAreaCode. That is a String, so it probably needs the signature to accept it without the nullable hint, and I should confirm it still compiles against sendEvent's declaration.

Other call sites of these popups and of getMBind/getMViewModel need the same update. That covers UpdateMobileActivity and the picture screens already, and I should search for any remaining ones. A compile of the module is the main check. Beyond that, a quick manual or UI test should cover three things: picking an area updates tvArea and countryAreaCode, agreeing in the popup ticks the box and continues, and an unchecked box shows the popup.